The session manager stores the city ID and the language preference under keys passed through `trim()`, while the rest of the code reads them under the plain constants. A misleading comment defends this. Keys should be written and read under the same name, with no extra string handling.

When the session is created, `KEY_CityID.trim()` is passed to `putString`. `createLangSession` does the same with `KEY_LANG.trim()`. Every other key, such as `KEY_UserID`, `KEY_CityName` and `KEY_NationalID`, is used directly. The nearby comment says trim() changes nothing because the constant has no surrounding whitespace. If that is true, the call is dead weight that only makes the reader wonder why these two keys are special. If the constant ever gains whitespace, the write key and read key drift apart, and `getUserDetails` or the language getter quietly returns its default. I don't want to keep a comment that argues for that hazard.

The fix is to pass `KEY_CityID` and `KEY_LANG` straight to the editor, which matches the other keys, and to drop the comment. I also want to look through the rest of the project for other `.trim()` calls on key constants, so reads and writes stay symmetric. A test should store a city ID and a language, then read them back through the public getters and get the same values.